Bundled audio clips never play. The URLs handed back for files packaged in the app's assets use the wrong prefix, and for root-level files the folder and file name are also run together. These URLs should point to the real asset files. Video lookups have the same fault and need the same fix.

When a file name matches `rootAssets`, the lookup returns "file:///android_assets" with the file name glued straight on, so a clip comes out as something like "file:///android_assetsclip.mp3". For the flavor folder under `audiosAssets`, the builder starts with "file:///android_assets/Audios.". Android serves packaged assets at "file:///android_asset/", singular and with a trailing slash. Both URLs point nowhere, so the player has nothing to open.

I could return an `AssetFileDescriptor` from `AssetManager` instead, but callers take a URL string through `completion`. The smallest fix is to correct the prefix in both branches and add the missing slash in the root branch. The `shouldIgnoreLoading` case still passes null to `completion`, and the shared `audiosStringBuilder` is unchanged. `INFApiVideo` builds its root and `Videos.` flavor URLs with the same prefix, so it gets the same prefix fix. Other places that spell "android_assets" probably need a look too.

A test should pin down the exact strings: "file:///android_asset/" plus the name for a root asset, and "file:///android_asset/Audios.<flavor>/<name>" for the flavor folder.